Our provider factories still implement the in-house inject.BindingFactory and do null checks through inject.Factories.checkNotNull. We want them to rest on Dagger's own runtime factory contract and provides-method null checking, so they stay consistent with the rest of the Dagger graph and don't depend on a parallel helper package.

Today ModuleAccountFactory implements BindingFactory<CardsRepository>. It holds providers for CardsApi, RxErrorTransformer and CacheService. Its static provideAccount calls CoreComponentsModule.loanRepository and wraps the result in Factories.checkNotNull. The same pattern repeats across the sibling factories, such as LoggingInterceptorFactory, ModuleRepositoryFactory, ModuleCacheFactory and NetworkSessionFactory. I want every factory to move over in one sweep rather than leave a mix of the two contracts.

For each class I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I change the implemented interface and route the null check through Preconditions.checkNotNullFromProvides. I pick that one over plain checkNotNull because it is the variant meant for @Provides results, and its failure message points at the provides method.

The constructor, the static create and get() should need no edits, assuming Factory exposes the same get() shape. That is worth confirming. A few Javadoc comments still mention Factories.checkNotNull, and I'll probably tidy those too. Once no other code references inject.BindingFactory or inject.Factories, they can go.

A test should check that a null return from loanRepository still throws a NullPointerException, and that a non-null repository passes through unchanged.